The home header's tab and search components are out of step with the rest of the screen. They take their tab as a separate tab enum, while the content below the header is chosen by MediaType. Their callbacks and remembered handlers are typed against older generic callback interfaces that the search field's key and Done handlers no longer implement. So the header no longer fits with those handlers or with the content it controls. The header should use the same media type and callback contracts as the rest of the screen, with no change to focus, search or animation behaviour.

Right now LabelledButton takes its onValueChange as a UnaryCallback and its close action, tabIconName, as a Callback. TabContent and TabItem take a TabType for the tab, and TabContent, TabItem and IconBadge take Callback or UnaryCallback for their handlers. Inside each one, the remembered focus listeners, key handlers, layer blocks and canvas drawers are cast to UnaryCallback before they go to onFocusChanged, onPreviewKeyEvent, onKeyEvent, graphicsLayer and canvas. The search field's key handler, FieldKeyHandler, and its Done handler, SearchActionHandler, now implement OneArgAction, and FieldKeyHandler takes a NoArgAction for closing. Those casts and parameter types therefore no longer match what is built and passed around. The screen content picks its rows with MediaType. If the header keeps its own TabType, the selected tab has to be translated somewhere, or it drifts out of sync with the content.

The fix I want is to move the header onto the shared types throughout. Handlers become OneArgAction, no-argument actions become NoArgAction, the tab becomes MediaType, and the focus-handle map is built from MediaType.ENTRIES. The composable content slots and IconBadge's icon become ComposeFunction, since the search badge icon handed to IconBadge is a ComposeFunction. I am also correcting declared types that were simply wrong. All three measurePolicy locals are declared UiModifier even though boxMeasurePolicy gives a layout policy, and the row in TabContent already holds its policy as a LayoutPolicy. sizeSpec becomes a FiniteAnimationSpec, which is probably what ChangeSizeSpec expects. The remembered keyboard effect, the tab-scale layer block, the click key handlers and the row content lambdas move to their current class names: KeyboardEffect, TabScaleFunction, ClickCapture and HomeRowsContent.

I could have left TabType in the header and mapped it to MediaType at the call site. I could also have wrapped the new handlers in adapters that implement the old interfaces. I don't want either. A mapping duplicates the enum and can fall out of step when an entry is added. Adapters are worse here: the composables compare onValueChange with changedInstance, and any remember block keyed on a handler would see a fresh wrapper on every recomposition. That would rebuild the key handlers and lose the point of remembering them. Passing the real instances through keeps the dirty-bit checks meaningful.

Nothing about the change-bit arithmetic should move. The slot masks, the values compared against, the restart group keys and the composableLambda keys all stay as they are. One thing needs care. TabItem's comment says selectedTab reports change by ordinal, and the focus map is kept in entry order. With MediaType the header will show one tab per MediaType entry, and since the content code also uses MediaType.ALL, that probably means an "all" tab too. I should check that this is intended and that the entry order is the display order. The comment that still says "one focus handle per TabType entry" should be updated to say MediaType.

Every caller of TabContent, TabItem, IconBadge and LabelledButton has to pass MediaType and the new action types. The home screen that hosts the header is the likely main one, and its tab state has to be a MediaType. Whatever defined the old interfaces and TabType should be checked for remaining users before anything is removed.

A test should pin down that the header and the content agree. Selecting a tab should hand the same MediaType to onTabSelected that the content then renders. For the search field: ENTER or DPAD_CENTER starts editing, and while editing it runs the Done behaviour. BACK leaves editing, clears non-empty text, or closes the search when the text is empty. Done should respect hideKeyboardOnDone and focusNextOnDone. A non-blank recent search term or forceExpanded should open the search. It is also worth checking that handler instances stay stable across recompositions when their inputs do not change.